When a session listener registers another listener while SessionManager.updateRegister is notifying, the loop modifies register_list mid-iteration and can fail or skip listeners. Notifying should keep working in that case, and a listener added during notification should first be called on the next update.

Right now updateRegister walks register_list, a static HashSet, directly. If a listener's onSessionUpdate adds a listener, or probably removes one, the set changes under the iterator. A HashSet iterator normally fails fast with a ConcurrentModificationException, and the per-call try only guards the listener call itself. So the iteration can probably break and leave the remaining listeners unnotified. The doc comment even admits the set changes mid-iteration. I want a defined outcome: listeners added during a pass are first notified on the next call.

The smallest fix is to iterate over a copy, a new HashSet built from register_list, so the pass works on a fixed snapshot. A synchronized or copy-on-write collection would change the field's public type, and register_list is public, so I'll keep it a HashSet. The existing set semantics stay: a listener added twice is still notified once, in no fixed order. One consequence is that a listener removed during the pass may still be called in that same pass. I'll rewrite the doc comment to describe the new behaviour. A test should register a listener that adds a second listener. It should check that the first updateRegister call completes without an exception and calls only the first listener, and that the next call notifies both.